On the review screen for a finished order, a buyer who types a comment for an item and then deletes it all still has the earlier text treated as their review. The remaining-character counter should return to 100, and the posted review should carry an empty comment, so buyers are not held to words they removed.

Each item row in the list on Activity_Eva has an ed_eva field and a tv_word_num counter, and the item's text is kept per row until tv_fabu posts the review. My probable reading is that the text watcher only updates the stored content and the counter when the new text is non-empty. When the field is cleared, the last non-empty value stays in the item's model and gets posted. I want the watcher to always store the current text, empty included, and to work out the counter from its length. Reading the fields only at submit time would not be reliable, because list rows get recycled, so the per-item model has to stay correct as the buyer types.

The test places an order, sets the payment and order state so the review button appears, and opens the review screen. It touches the field first, because the row probably attaches its handling on touch. Then it types "很准" and clears it, and checks that the counter reads "100". After posting, it waits for "评价成功" and checks that the first stored comment item's item_content is "".